The home-channel dialog still toggles drag sorting and edit mode by calling Java-style setter methods on the touch callback and the show adapter. Once those classes expose these settings as Kotlin properties, this call site should assign the properties directly, with no change to how edit and save behave.

In DialogHomeChannel, the save handler turns drag sorting and edit mode off by calling touchCallback.setLongPressDragEnabled(false) and showAdapter.setEditing(false). The edit handler makes the save button visible, calls the same setters with true, and changes the description text to "长按拖动进行排序". The touch-callback and adapter classes are probably being changed to expose longPressDragEnabled and editing as Kotlin properties. If so, the explicit setter calls may stop compiling, or at least read awkwardly next to Kotlin property syntax. Assigning the properties keeps this file consistent with those classes.

This is a syntax change only. The values passed, the order of calls and the surrounding text and visibility updates all stay the same. I still need to check that the property setters keep their old side effects. The adapter, for example, probably has to refresh its items when editing changes. I should also search for any other callers of the old setters. A test should confirm that tapping edit enables long-press drag and puts the adapter into editing mode, and that tapping save reverses both.